The present feed tab is out of step with shared code that is moving under it. Its screen layout is being merged into a common floating-action-button list layout. The paging resource's failure state is being renamed to Error. The app lifecycle singleton is now reached through an accessor instead of a property. The fragment also still uses a deprecated string lowercasing call. I want the present tab to build against these shared pieces and behave as before: pull-to-refresh, a loading spinner, a retry view on error, the message button, and the feedback button in debug and beta builds.

PresentFragment inflates its own PresentFragmentBinding and pulls the retry view, swipe container, loading view, recycler view and message FAB out of it. It builds a FeedAdapter from AppLifecycle.instance.primaryFactory. On each state update it clears the refreshing flag and hides the retry container, the loading view and the swipe layout. Then it shows the one that matches Content, Failure or Loading. The retry view is an included layout, reached through binding.error. Its outer view is hidden and shown through an errorContainer id.

The need is to follow shared renames rather than to fix a bug. I am moving the fragment onto FabListBinding and not keeping a per-screen layout. That needs a look at the view ids: swipeContainer, presentRecyclerView, presentMessageFab, error and the feedback and loading views have to exist under the same names there, or every lookup breaks. In the included error layout I toggle the binding's root instead of naming an inner container id. That way the fragment does not depend on whatever the layout calls its outer view. The when over the state must match Error, now that Failure is gone. AppLifecycle.getInstance() replaces the instance property, matching how the new permalink activities reach secondaryFactory. For the build type check I am switching to lowercase(), which is not deprecated and probably does not depend on the device locale the way toLowerCase() can. The "debug" and "beta" comparison stays the same.

Other callers of Resource.Failure, AppLifecycle.instance and the old binding probably need the same edits, so I want to search the project for them. A test should pin down the visibility contract on the updated layout. On Error the retry root is visible and the loading view and swipe layout are gone. On Loading only the loading view shows, and on Content only the swipe layout shows and the list is submitted. Refreshing is cleared in every case. The feedback button is visible only for debug and beta build types.